The method that sends players to the app store page is named `submitScore`, but it has nothing to do with scores. The rate button, the rate dialog and the "update" buttons in connection errors all call it. The name misleads anyone reading or testing these call sites, so it should say what the method actually does.

The platform interface's `submitScore` is, on Android, what logs a "Rate app" analytics event and launches the store listing. The launcher tests for it check for an ACTION_VIEW intent and a Play Store fallback URL. `MainGame.submitScore` forwards to the platform when one is set. In the main menu, the rate button and the "rate now" item in the rate dialog call it. Several other screens call it from their "update" buttons on connection errors. Nothing about scores happens, so the name is simply wrong. I rename it to `openStorePage` rather than adding a new method and leaving the old one as an alias. An alias would keep the misleading name alive and leave two names for one behaviour.

Because this is an interface method, every implementer has to change together: `GamePlatform`, `AndroidLauncher`, the stub platform in the tournament screen tests, and `MainGame`'s wrapper. All callers also need updating: main menu, tournament, quick game, global chat and room list, plus the room list comment that names the method. Behaviour stays identical, including the null-platform guard. The existing launcher tests only need to call the new name, and they still pin down the store intent and the web fallback.